StartDexTest carries its own private copy of the logic that reads one message of the connector's framing off a socket: 32-byte record headers, UTF-16LE bodies, repeated until the last chunk, then parsed into a data document. That logic also belongs with the socket connector tests. Keeping two copies invites drift if the framing changes. The test should use a single shared reader of the connector's framing, so that every test decodes replies the same way.

Right now StartDexTest has a private static read(DataInputStream) helper. It reads a 32-byte header into a SimpleDimeRecord and sizes the body from GetRecordLength(). It appends the body decoded as UTF-16LE and loops until isLastChunk(). The collected text then goes through DataDocFactory's createDataDoc and fillFromString. This is the connector's wire format, so it belongs next to the connector tests, not hidden in one consumer. I plan to make it a public static readDoc on SocketConnectorTest in the SimpleDimeConnector package. StartDexTest then calls SocketConnectorTest.readDoc(...) and drops its own copy. The other route would be a separate test-utility class. But putting the reader on SocketConnectorTest keeps the framing knowledge with the tests that exercise the connector directly, and it is probably already using something very like it.

SocketConnectorTest needs a look. If it has an equivalent private reader, that one should become readDoc with the same behaviour: the same header size, charset and last-chunk loop. Otherwise it is added there as new code. Afterwards the SimpleDimeRecord, IDataDoc and DataDocFactory imports in StartDexTest may be unused and should be checked. The test's assertions stay as they are: ExitStatus is true and CopiesNumber equals 3. Those assertions are what confirms the shared reader decodes the multi-record reply the same way the private helper did.